The screen-capture consent Intent is kept in static fields named just `i` (on ParentActivity and Homefrag, plus a matching field in DrawOverAppService), and a flag is misspelled `faceacm`. Readers can't tell what these hold. Give them descriptive, correctly spelled names, with no change in behaviour.

Today ParentActivity stores the consent `data` Intent into a public static `i`. The Window class passes `ParentActivity.i` in two places: to `hbRecorder.startScreenRecording` when a recording starts, and to `projectionManager.getMediaProjection` for the screenshot path. NotificationReceiver does the same in its two start branches. DrawOverAppService copies `Homefrag.i` into its own field `i`. A one-letter name on a static that is shared this widely hides that it is the capture consent. A reader could easily mix it up with a local intent such as the `Intent intent` built just below it in Window.

I'm renaming the field to `captureConsent` everywhere it is declared or read. I'm not adding a getter or a holder object, because a pure rename keeps the risk at zero. While I'm in there, I'll fix the `faceacm` spelling to `facecam` in ParentActivity and Homefrag, including the log line and the comment. The "facecamb" preference key stays as is, because renaming it would orphan users' stored setting. Every reference has to move together or the build breaks, so I'll search for any remaining `.i` uses. Nothing should change at runtime. A check that recording and screenshots still start after consent is enough.